The voice-message download in UserVoiceView refers to the download library's types through short, unclear names: the task is typed as `c`, the listener base as `l.r.a.h.l.b`, and the retry cause as `l.r.a.h.e.b`. This makes the callbacks hard to read and hard to check against the library's documentation. It also leaves them out of step with the shared download helper, which is moving to the okdownload library's public names. These references should use the okdownload names (`DownloadTask`, `DownloadListener3`, `ResumeFailedCause`). Downloading and playing a voice clip should keep working exactly as it does now.

UserVoiceView starts a download through `activity.download(voice, fileName, fileDir, …)` and passes an anonymous listener that extends `l.r.a.h.l.b`. Every override takes a task of type `c`, imported from `l.r.a.c`. `retry` also takes a cause of type `l.r.a.h.e.b`. Most callbacks only log through `LogUtil.d`. `completed` reads `task.m()` and starts the countdown and playback only if that file is non-null and exists. The short names are unclear, and nothing in the file says what they stand for.

The shared `download` extension in the kt package is being moved to `com.liulishuo.okdownload.DownloadTask`, `DownloadListener3` and `ResumeFailedCause`. The other callers that subclass the listener are getting the same treatment. This view has to follow, or its overrides will stop matching the listener it is handed to.

I import `DownloadTask` because it appears in every override. I write `com.liulishuo.okdownload.core.listener.DownloadListener3` and `com.liulishuo.okdownload.core.cause.ResumeFailedCause` fully qualified, since each is used only once. That mirrors what the shared helper does for `DownloadListener3`. A typealias mapping the old names to the new ones would be smaller to write, but it would keep the unclear names alive. I would rather the types read as what they are.

I leave the calls on the task itself, `task.d()` and `task.m()`, as they are. I still need to check that they resolve on `DownloadTask` with the same meaning: an id for the log lines and the downloaded file for `completed`. The null-and-exists guard in `completed` stays, so a failed or partial download still never triggers playback.

The other users of the download listener need the same switch. That includes the video rendering extension and SplashActivity's `OnDownloadListener` subclass, and probably further callers. Otherwise the build breaks on mismatched overrides.

The compiler is the first check: every `override` must still match a member of `DownloadListener3`. Beyond that, a test should pin down that a completed download with an existing file starts the countdown and playback. It should also check that a missing file starts neither, and that `retry` is still called with the cause type.